Every screen builds its requests with the API version typed as the literal "1.0". It matches reply messages against bare numbers such as 703, and the request classes repeat those same numbers plus hard-coded server URLs. When a code or the version changes, many files must be edited by hand, and a missed edit silently breaks dispatch. We want one shared source for these values.

In MyFragment, the personal-info request sets req_PersonalMessage.v to "1.0". The reply handler switches on msg.what with case 703 and calls personalMessageDetails. Req_PersonalMessage declares the same 703 in its @RequestInject annotation, beside a literal URL. Nothing ties the handler's number to the annotation's number, so a typo or a renumbering in either place makes the reply fall through the switch unnoticed. The other screens have the same coupling: login, token check, home page, password change, idea submit, editor, logout and the company fragments.

I'll refer to named compile-time constants in Constant: FMS_VERSION, and a TYPE_ value per request such as TYPE_PERSONAL_MESSAGE. Enum ordinals or a lookup map won't do, because switch case labels and annotation values both need compile-time constants. Each constant has to keep the exact number the code uses today, like 703 for personal info, or replies stop dispatching. A test should assert that every request's annotation type equals the case its handler checks.